The label variable in the detail pager's instantiateItem is named textsithipomlabel, while the view it is bound to has the id sinthipomlabel and its neighbouring fields are textsinthipom and textsinthipom2. The mismatched spelling makes the code harder to search and read, and it invites mistakes when someone edits the label next to its siblings. The local should follow the same spelling as the resource id and the related fields. This is part of a wider naming cleanup, and nothing the user sees should change.

Right now instantiateItem declares a group of TextView locals. One of them is textsithipomlabel, which is assigned from R.id.sinthipomlabel and then given its label text and typeface. Everything around it uses "sinthipom": the resource id, textsinthipom and textsinthipom2. Anyone grepping for "sinthipom" misses this label, and someone scanning the block could easily take it for a separate concept. In DetailView the arrays oruu and erraivarthai are getting the same kind of spelling cleanup, becoming oru and eraivarthai, so I want this pager to match the convention.

The fix is a plain rename to textsinthipomlabel. I considered renaming the layout id to match the variable instead, but that is backwards. The id already has the consistent spelling and is probably referenced from XML, so changing it would spread the edit into resources for no benefit. The variable is local to instantiateItem, so the rename stays inside this method: the declaration, the findViewById assignment, and the two calls that set the text and the typeface. The label string and the typeface are unchanged.

Behaviour does not change, so there is nothing new to test beyond the build compiling. A quick check that the detail pages still show the label confirms nothing was missed. I should also grep for any leftover "sithipom" in this class, and for the old oruu and erraivarthai names wherever DetailView hands its arrays to this pager, in case a caller still uses them.